The login screen matches permission and activity results against bare numbers: 1001 for the location permission and 1011 for the phone-number hint picker. Those same values are defined by the utilities that start the requests, so nothing ties the two together. If a utility's code ever changes, the screen silently stops reacting: the address lookup no longer reruns after a grant, and the picked number is never filled in. The screen and its comments should refer to the codes by their owners' names, in the same way across the other screens that handle these results.

Right now ElectricianLoginActivity checks requestCode against the literal 1001 in onRequestPermissionsResult. A grant reruns LocationUtil.getAddress. In onActivityResult it checks against 1011 before reading the Credential from the hint picker, stripping the first "+91" and passing the ten digits on. The focus-listener comment also names 1011, and the permission handler's comment names 1001. The real values live elsewhere. LocationUtil already builds its RC_GPS from PermissionUtil.RC_LOC. I'm inferring the hint code comes from PhoneNumberReadUtil, since that utility is what shows the picker. Nothing in this screen stays correct if either utility changes its numbers.

The fix is to compare against PermissionUtil.RC_LOC and PhoneNumberReadUtil.RESOLVE_HINT and to update both comments to use those names. That needs the PermissionUtil import. I still need to check that RESOLVE_HINT is accessible from this package and already imported. I could declare local copies of the constants, but that just moves the duplication around. A local copy is the same fragile coupling with a name on it.

The same pattern appears in the other screens, so they need the same treatment. RetailerLoginActivity, RetailerRegisterActivity and ReportAnIssueActivity use 1001 for the permission. The retailer screens also use 1001 in onActivityResult, for coming back from location settings. There the right owner is LocationUtil.RC_GPS, which is currently private and has to become public. The bulk scan screens use 102 for the camera, which should be PermissionUtil.RC_CAM_PERM. I also want the LocationUtil javadocs to name the codes instead of 1001.

Behaviour must not change, because the constants should hold the same values. A test should pin down two things. A location grant with RC_LOC still triggers the address lookup. A RESULT_OK with RESOLVE_HINT still fills in the stripped number, and other codes are ignored.